The generated view-binding classes look up each child view through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. That makes the binding code hard to read and out of step with the usual view-binding lookup. Every binding, including this fragment's, should use the clearly named root-then-id lookup, with unchanged behaviour when a view is present or missing.

Right now `bind` assigns `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `fc_video`, `rl_live`, `touch_view` and `tv_slide_up_to_view`. It nests a null check after each one and builds the binding only when all four are found. The problem is not behaviour but readability. The name `a` says nothing, and its id-first argument order is the reverse of the root-then-id order that `ViewBindings.findChildViewById` uses, which is probably already available. I'll switch each call to `findChildViewById(rootView, id)` and swap the arguments. I won't add a local wrapper that keeps the old name, because that would only hide the unclear name. The same swap applies in FragmentMainSgyBinding, FragmentMainSgy2Binding, FragmentMainSgy3Binding and probably other binding classes, so I need to catch every call site.

The casts, the nesting, the order of the checks and the reassignment of `id` all stay as they are. So after a failed lookup `id` still names the missing view, and the `SmartRefreshLayout` cast still runs only after `fc_video` is found. The main risk is leaving one call with its arguments in the old order, so each site needs checking. A test should bind a complete layout and get every field back. It should also remove one view at a time and confirm that the failure still refers to that view's id.